The response listeners that handle the category list and a category's station list are named inconsistently. I want both category screens to follow one naming pattern, with no change in what they do. That keeps the two fragments easier to read and search side by side.

In FragmentCategoryDetail, loadRadios builds the station URL from categoryId. It then sends a JsonArrayRequest whose success handler is the inner class CategoryDetailRadioListener and whose failure handler is CategoryDetailErrorListener. The category list fragment follows the same shape with its own listener, but the names do not line up across the two screens. I am giving the success listener in both fragments the same kind of name. The detail class stays public, and the category one becomes public so the two match. I am keeping them as named inner classes rather than switching to anonymous classes or lambdas, because the error listeners are named classes too and the pairing stays readable.

This is a pure rename. onResponse keeps its body, including the path that shows only the no-network view and leaves the loading state as it is, and the constructor call in loadRadios is the only use I need to update here. Any other reference to the old names elsewhere in the project still needs a search. A check only has to confirm the project builds and that loadRadios still sends the same category_id request with the same handlers.